On this screen, tapping several bulletin-board buttons (btnBbs7, btnBbsA3, btnBbsA5, btnBbsA6, btnBbsA7, and btnBbsA8 when no push ID is stored) crashes the app instead of doing what the button is meant to do. The handlers throw a number-format error before any of their work runs. Each of these buttons should open its intended destination without a crash. They are main entry points on the screen, so they need to work every time they are tapped.

In the click handler, each of these cases starts by setting a local string (str9, str19, str11, str13, str15, str17) to an empty string. It then passes that string to Integer.parseInt and compares the result with 0. Integer.parseInt on an empty string does not give zero. It throws a NumberFormatException, so the == 0 branch never runs and the handler fails on the first tap. For btnBbsA8 the parse happens only inside the check that the loaded push ID is empty. That button fails only on that path, but the cause is the same.

The intent is plain: the guard is meant to pass, so that the StringDecoder.seed() call and the code after it run. The smallest fix that keeps the existing structure is to set each of these locals to "0". The parse then returns 0 and the branch runs. I could remove the parse-and-compare entirely, but keeping the same shape limits the edit to the faulty values and leaves the surrounding control flow unchanged.

The same empty-string-to-parseInt pattern also shows up in another screen's settings-loading code, where s7 is parsed to decide whether to call setValue. It gets the same "0" value there. Other places probably still need a search for this pattern. A test should tap each of these buttons, plus btnBbsA8 with an empty push ID, and confirm that no exception is thrown and that the guarded branch actually runs.